The toolbar's stop/refresh button picks its icon and label from the tab's zoom value rather than its load progress. While a page loads, it can show "刷新" (refresh) instead of "停止加载" (stop loading), or the reverse. The icon should follow real page-load progress.

In TabBarContent, the toolbar composable chooses between two drawables and between the labels "停止加载" and "刷新". The test is whether currentTab().zoom.g() is below 1.0f. The comment beside it already says this is meant to mean "still loading". So the state being read is the wrong one. Zoom has nothing to do with load progress, and a zoom under 1 would show the stop icon on a page that finished loading long ago. The fix is to read the tab's progress state through the same g() accessor and keep the < 1.0f threshold. That way a finished load (progress at 1) gives the refresh icon.

The same mix-up probably exists wherever load state is read. The button's click handler, the progress bar's visibility and its fade-alpha and width, and the lambda that returns progress all have to switch from zoom to progress together. If they don't, the icon and the action disagree. The page-info icon also needs to read the tab's secure flag rather than loading. A test should set progress below 1 with zoom at 1 and check that the stop icon and label appear. With progress at 1 and zoom below 1, it should show refresh.